A ConfigurationTableCollection can be read from and written to JSON only through the fixed plain and import/export paths. There is no way to pass serialization options through, so callers who serialize individual ConfigurationTables with options cannot do the same for a whole collection. The collection should round-trip through JSON under caller-supplied SerializationOptions, with each table honoring those options.

Right now the collection's fromJSON and toJSON both go through internalFromJSON and internalToJSON. Those helpers take an import flag plus EntityImportOptions on the read side and an export flag on the write side, and nothing else. ConfigurationTable itself already has fromJSON and toJSON overloads that take SerializationOptions, and the test exercises them. The collection, though, has no entry point that carries options down to them. So anyone holding options has to loop over the tables by hand.

I'll add a static fromJSON(JSONObject, SerializationOptions) and an instance toJSON(SerializationOptions). Both iterate the tables and delegate to the per-table options overloads. I'm not threading options into internalFromJSON or internalToJSON, because those helpers exist to share the plain and import/export flows, and overloading their flags with a third mode would blur them. On write I keep getValuesSortedByOrdinal so output order matches the existing path. Each table is keyed by its name. On read I re-key each parsed table by table.getName() rather than by the JSON key, so the table's own name wins if the two differ. The test should round-trip a collection of several tables with differing ordinals through the new pair and check that names, rows and hidden flags survive.